Google sign-in reads the account's token, email and names through unclear single-letter accessors, so it is hard to verify which value goes into which request field. User saving also goes by different names in different places. Both should read clearly and consistently, without changing behaviour.

Today `signInWithGoogleAccount` fills `idToken`, `email`, `givenName` and `familyName` from `account.u()`, `v()`, `q()` and `r()`. Nothing in those names shows which field each returns, and a swapped pair would be easy to miss in review. I want to read the named properties on `GoogleSignInAccount` instead. Before switching, I need to confirm that each accessor really matched the local it was assigned to. The comment's contract must still hold with the named properties, which are probably nullable. Missing given or family names go out as empty strings, and a null id token or email throws before any request is made. A test should check that each value lands in the right request field, that a null given name becomes an empty string, and that a null id token fails before the call.

The user-loading path calls `storeUser(user!!.toUserDb())`, while the sync view model already calls `saveUser`. I am moving this path onto `saveUser` so there is one saving entry point. The sync view model also switches to the `it.toUserDb()` extension form. I still need to check whether `storeUser` has other callers and whether it can go away.